The model classes such as AppSettings, Place, City and NextPrayer, and the Compose lambda code that builds copies of settings, do their null checks and field comparisons through a helper class named `u5.j_2`, with one-letter methods `e`, `a`, `d` and `b`. Nobody reading `equals` or a constructor can tell what those calls mean without opening the helper. I want these calls to use the standard Kotlin runtime helpers under their real names, so the intent is readable and the code depends on a known library. Null-checking and equality behaviour must not change.

Today the AppSettings constructor calls `j_2.e` on `theme` and `digits`. The `copy` method calls it on the merged `newCalc`, `newTheme`, `newDigits` and `newLanguage` just before it builds the new instance. `equals` calls `j_2.a` for `place`, `calc`, `alerts`, `deviceSoundUri`, `deviceSoundTitle` and `language`, and compares `theme` and `digits` by reference. From the argument names and where the calls sit, I take `e` to be a non-null parameter check that carries the parameter name. `a` is probably a null-safe equality test. In City and ComposeLambda, `d` is probably an expression-value check and `b` a plain non-null assertion. The name `j_2` is unclear, and that is the problem: every reader has to work out these meanings again.

The standard counterparts are in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, and they match those four roles one to one. One option is to keep `j_2` and only give its methods better names. I prefer the Intrinsics class because it is a known library contract, and it removes a private helper that every model class would otherwise keep importing. Writing the checks inline with `Objects.equals` or explicit throws is also possible. But that would change the exception types and messages callers may already see, and a straight swap of the call keeps the same shape. I still need to confirm that `j_2` really behaves like these Intrinsics methods before the swap, and that the Kotlin runtime is on the classpath of every module I touch.

Some edge cases need care. In `copy`, the checks must keep running on the merged values after the mask is applied, not on the raw arguments. I will keep that order and update the comment that describes it so it names the new method. `areEqual` has to stay null-safe, because `deviceSoundUri`, `deviceSoundTitle`, `place` and `country` can plausibly be null. `theme` and `digits` keep their reference comparison. The doc comment on `equals` also needs its wording updated.

The same substitution goes through NextPrayer, Place, City (including `countryName`'s check on `getDisplayCountry`) and ComposeLambda. In ComposeLambda, `e` guards the settings passed to `copy` with mask 3967, and `b` guards the cache, rect, path rect and bitmap config. Further files import `u5.j_2` too. I will search for every remaining import so none is left over, and only then decide whether the helper can go.

Tests should pin down behaviour, not names. Constructing AppSettings with a null `theme` or `digits` still throws, and the message names the parameter. `copy` with a mask that keeps the existing non-null values succeeds. `equals` returns true for two snapshots built from equal field values, including null sound URIs, and false when any one field differs. Place and City need the same equality checks.